The company page fails with an error when the HTTP session holds no "sessionInfo" attribute, for example after the session expires or when the page is opened directly. It should render without crashing in that case, leaving the panel sub-session unset instead of throwing.

Inside the body of the first c:if tag, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it. It passes a new Integer built from the subSessionId request parameter, then stores the result as the "subSession" page attribute. When the session has no sessionInfo, that call throws a NullPointerException and the whole page fails. I will wrap the lookup and the setAttribute in a null check on sessionInfo. Then "subSession" is simply not set, and the rest of the page sees an absent attribute instead of an exception.

I am not adding any redirect or error handling here. The rest of the page's use of subSession still needs a look, to confirm it copes with the attribute being absent. A missing or non-numeric subSessionId would still throw from new Integer, and that remains out of scope. A test should request the page with no sessionInfo in the session and expect it to render. A second test should confirm the subSession attribute is still set when sessionInfo exists.